The video player's message handler does not compile against the player activity. It refers to activity fields under names the activity does not declare: a controller-visible flag, a clock text view, a center loading view, a speed text view, a format list view and an ad countdown view. The player therefore cannot be built. Its timed UI behaviour is blocked too: auto-hiding the controller, updating the clock, showing the loading spinner, showing network speed, closing the format list and counting down ads. The handler should drive the views the activity actually has, with the same behaviour as intended.

The handler reacts to numbered messages from the activity. Message 0 hides the controller unless the user paused or the controller is already hidden. Message 1 writes the current clock time and shows the clock on the hour and half hour. Message 4 shows the center loading view. Message 5 sums download and upload bytes, shows the difference from the last sample times two as a speed, and reschedules itself every 500 ms. Message 7 hides the format list if it is shown. Message 9 shows the remaining ad seconds every 1000 ms while more than 1000 ms remain. All of this reaches into the activity through names it does not have. The activity keeps the visibility flag as showController and the views as mSystemClock, mCenterLoading, mPercentage (commented as the net speed view), mFormatList and adCountdown.

I am pointing the handler at the activity's existing names rather than renaming the activity fields. Those fields are used all through the activity, and the new animation listeners already use showController and mSystemClock. Renaming them would spread the change much further. showController is both a boolean field and a method in the activity. Java keeps these apart, so the handler's field read stays unambiguous. The activity also needs a package-visible field for the last byte sample that message 5 reads and writes. Methods the handler calls, such as getNetworkBytes, probably have to drop private, as showController and createThumbnail already do. That still needs a look.

The main check is that the package compiles. After that, a test should pin down a few behaviours. Message 0 hides the controller only when showController is true and pausedByUser is false. Message 5 writes into mPercentage and leaves the first sample unreported while the stored count is zero. Message 7 hides mFormatList only when it is shown.